The grouped roster code repeatedly builds a group/user-list pair into a named local variable with a long generic type, then adds that variable to a list on the next line. The variable is never used again. This happens in the user-grouping path, in adding a single group, in adding several groups, and in copying the group list. The noise makes these methods harder to read and review. The phonebook's grouped class has the same pattern. I want these spots tidied so each pair is created right where it is added, with no change in behaviour.

In RosterGrouped, four places declare a Pair of RosterGroup and CopyOnWriteArrayList of RosterUser, each time spelling out the full generic type, and then call add with it at once. When grouping a user whose group has no list yet, the code makes a new users list, wraps it in a pair named updated, and adds that to groups. The single-group add and the multi-group add each build a pair named pair holding the group and an empty list, then add it. The copy routine builds a pair named group from pair.first and a fresh copy of the users, then adds it to newList. None of these locals is read after the add, so they only take up space. The name group in the copy routine also sits right beside pair.first, which is the actual RosterGroup and is easy to confuse with it.

My plan is to inline each constructor call into its add call. I keep the explicit type arguments rather than switching to the diamond operator, even though PhonebookGrouped uses the diamond in its matching cleanup. That keeps the edit purely structural in this file, and I have not checked that the project's language level allows the diamond here. In the grouping path, the local users still has to stay, because the code after that branch calls contains and addUser on it. Only the pair variable goes away. Order of evaluation and the list each pair lands in stay the same. groupData, onGroupAdd and the ready check all still run after the add.

There is no behaviour change to pin down with a new test. The existing tests for adding a group, adding several groups, placing a user into a new group and copying groups should pass unchanged. That includes checking that the copied lists are separate from the originals.